The click and seek listeners in the user-defined activity package keep their owning screen in a field called `editText`. The field holds a whole editing activity, not a text field, and the screens also have real text views. Rename it so reading these listeners isn't confusing.

Right now SSTextSaveClickListener stores its EditSSText in a private field named `editText`. In onClick it copies editView's text into customText, pushes customText into textModuleView through setCustomText, and hides editView. The name suggests an EditText widget, which is misleading next to `editView`, an actual editable view. The same name appears in the sibling listeners for EditPWColorAndText, EditSpeechColorAndText and EditSudokuLineColorAndText, and in the color and seek callbacks on EditSSText.

I'll rename the field to `editor` in every one of these classes so they read the same way. That covers the constructor parameter of SpeechTextColorCallback as well. I'm leaving the constructor parameters like `editSSText` alone, because they already name their type clearly. The change is purely a rename: the fields are private and each class uses them only inside itself, so behavior stays the same. No new test is needed beyond a successful compile and the existing flows still working. Other listeners in the package probably use the same pattern and still need a look.